Every time a collage download is scheduled, a new Timer is created and never released after it fires. Its background thread stays alive, so repeated scheduling piles up idle threads. The timer should be cleaned up once its one-time download has run.

Right now scheduleTimer declares downloadTimer as a final local and only assigns it after building the TimerTask. The task fires once, after the delay set by R.integer.schedule_collage_download, and calls downloadPicpalMedia with the captured aHuddleID. Nothing ever calls cancel on the Timer, so its worker thread probably lingers after the single run. Each call to scheduleTimer adds another one.

The task's run method is the natural spot to cancel the timer, but it cannot refer to downloadTimer because the variable is assigned later. I'll create the Timer in the declaration, so the anonymous task can capture it. Then I'll call downloadTimer.cancel() after downloadPicpalMedia returns. Cancelling from inside the task is allowed and lets the running task finish.

A caveat: cancel is skipped if downloadPicpalMedia throws. I'm not changing that for now. If it needs covering, a try/finally around the download would handle it.

A test should check that after the task runs, the download was requested with the scheduled id. It should also check that the timer is cancelled, so scheduling again does not add a lingering timer thread.